The revision dialog's parameter and local names are misleading, which makes it easy to call it wrongly. The constructor's guide-background flag is spelled `isNedd`. The second argument of `showRevisionWindow` is named `isSetSign` but actually turns on debug mode. The word-mode flag is called `isNeedRedence` although it controls retraction. The default-height calculation uses `widthHeight` and `offset` for what are really a maximum height and a 75dp row step. These names should say what the values do, so that callers and maintainers stop misreading them. Behaviour must stay exactly the same.

Right now `SVGRevisionNormalDialog` takes a boolean named `isNedd` and stores it in `isNeedGuideBg`. `showRevisionWindow(Mode, boolean isSetSign, StampMode, boolean isNeedRedence)` assigns `isSetSign` to the `isDebug` field and passes `isNeedRedence` to `setWordView`. `setWordView` then hands it to `demo_revision_view.setNeedRetract`. Nothing about signing depends on `isSetSign`, and "Redence" is not a word that points to retraction. Anyone reading the signature or relying on IDE parameter hints gets the wrong idea about what they are toggling.

The cause is purely naming. The parameters drifted away from the fields and calls they feed. The fix is to name each one after its destination. The constructor parameter becomes `isNeedGuideBg` and the debug argument becomes `isDebug`; both are assigned through `this.`, so shadowing the field is harmless. The retraction flag becomes `needRetract` in both `showRevisionWindow` and `setWordView`, which matches `setNeedRetract`. I considered renaming the fields or the public method instead. That would touch far more code and could affect callers. Renaming only parameters and locals changes no call site, because Java passes arguments by position. Other classes in the project are getting the same kind of rename at the same time, and I keep this one equally narrow.

In the height block, `widthHeight` holds 80% of `dm.heightPixels` and `offset` holds 75dp in pixels. Neither name fits, so they become `maxHeight` and `rowHeight`. The arithmetic stays identical. If `maxHeight` divides evenly by `rowHeight`, the result is that whole multiple. Otherwise it is the rounded-down multiple minus one more `rowHeight`. The nearby comment mentions the old local name in its worked example, so I update that wording too. Its numbers stay as they are: heightPixels 2000 at density 2 gives 1600 and a step of 150, and 1600/150*150 minus 150 is 1350. I am not changing this logic here, only making it readable. The calculation still runs only when `revision_view_height <= 0`.

The edge cases to watch are the shadowed names. If I drop a `this.` anywhere, the field would silently stay at its default, so I recheck both assignments. The early return when `revision_dialog` is already showing comes before these assignments. That means a second call still leaves the mode, stamp mode and debug flag unchanged. Public signatures keep the same types and order, so callers compile unchanged. Their named-argument hints and any Javadoc referring to the old names probably need a look.

A test should show that behaviour is identical. The default `revision_view_height` should still come out to 1350 for a 2000px-tall display at density 2. It should still equal the exact multiple when 80% of the height divides evenly by the 75dp step. Passing true as the second argument of `showRevisionWindow` should still enable debug. In WORD mode, the last boolean should still reach `setNeedRetract` unchanged. The constructor flag should still land in `isNeedGuideBg`.